The custom views read their XML styleable arrays through `app.nav.actions.StyleableAttrs` rather than the generated resource class. They should read `R.styleable` directly. That keeps the attribute arrays tied to the declared attributes and removes the dependency on that package. `DetailRowWithLabel` needs the same treatment.

`DetailRowWithLabel` obtains its `TypedArray` from `StyleableAttrs.DetailRowwithLabel`. It then reads attributes by fixed position: the label id from index 3, the text from 4, and the label size from 2 with a default of 13. The comment beside those reads says the indices follow that array. The file already imports `au.com.brirenix.mobile.R`, so I can pass `R.styleable.DetailRowwithLabel`, drop the `StyleableAttrs` import, and update the comment to name the new array.

The Java siblings `DetailRow` and `DetailRowWithSubtitle` get the same switch to `R.styleable`. The Kotlin views keep the `StyleableAttrs` name through an import alias of `R.styleable`, so their styleable references don't change. Java has no import aliasing, so direct references fit here.

The positional reads are the risk. They only stay correct if the generated `R.styleable.DetailRowwithLabel` orders its entries the way `StyleableAttrs` did, and I still need to check that. A test should inflate the view from XML with an id, a label and a size, then assert that each one lands on the label.